The player tests leave two gaps. After a guest exchanges one paid track for notes, we check only that this track plays. Nothing checks that the album's other paid tracks are still gated. In the dual-album case, the test stops once the buy screen opens. It never looks at the pay code that screen shows, and never checks that this code cannot be settled by an ordinary scan. I want both outcomes pinned down, and the class description updated to match. That way a regression that unlocks a whole album or lets any scan pay an order fails the suite.

Today the exchange test redeems a track with notes, waits until the player asks for that track again, and asserts two things: the ExchangeTagView dialog has gone, and AudioHelperTest.awaitPlaying returns a result. That proves the exchange works for one track. It says nothing about scope, so a change that marked the whole album as paid would still pass. To cover that, I'll move the player to the next track and expect the exchange dialog to come back. I'll send the "com.jaltalor.player.next" intent straight to PlayerService.instance.onStartCommand. Driving the on-screen controls would make the test depend on the control binding, which this check doesn't care about. The dialog may appear asynchronously, so I'll poll with QrSignIn.await and return null until the latest dialog is an ExchangeTagView. That way the test waits for the dialog and doesn't race it.

The dual-album test ends once it confirms that BoughtAlbumActivity was started with KEY_ALBUM_ID 1067. I'll take that captured intent and build the activity with Robolectric. I'll wrap it in QrSignIn.closeLater so it gets torn down, then read its viewModel as a UserInfoViewModel. I still need to confirm that this field really holds that type. Next I'll wait for resultLiveData to be filled and decode the QR code it carries with QrSignIn.readCode. It should decode to MqService.sessionId, meaning the order is tied to the current session. Then I'll call server.ContentServer.scanLogin on that session and expect false, which shows the pay code is not something a login scan can complete.

This needs imports for MqService and UserInfoViewModel, and the class javadoc should mention both new guarantees. No production code changes. These tests only fix behaviour that should already hold, so if either one fails, that points to a real bug.